In the drama playback fragment, the `ext` helpers `launchSafely` and `handleError` are imported under other names: `request` and `toastError`. Anyone reading the call sites sees a `request` extension on `lifecycleScope` and a `toastError` function, and cannot easily tell that these are the shared launch and error helpers. They also cannot search for them by their real names. The fragment should call both helpers by their own names so it reads like the rest of the codebase. Behaviour must not change: the same requests, the same lifecycle scoping and the same error toast.

At the top of the file, `ext.launchSafely` is imported as `request` and `ext.handleError` is imported as `toastError`. Every network call in the fragment goes through `viewLifecycleOwner.lifecycleScope.request({ ... })`. That covers the drama list fetch in the episode-count branch, unlock-all inside the dialog's positive button, the single-episode unlock, the random live room from `layout_pay_card_live`, and the unlock-card request. That last one passes an error lambda that calls `toastError(error)`. The aliases hide what is really being called. A grep for `launchSafely` or `handleError` finds only the import lines in this file, and `request` sounds like an HTTP call rather than a coroutine launcher with a failure path.

The fix is to drop both `as` clauses and import the helpers under their real names. Each call site then uses `launchSafely` and `handleError` directly. I could keep the aliases and add comments explaining them, or rename only one of them. Either way the file would still use names that exist nowhere else. Removing both aliases is a pure rename at the call sites, and the arguments and lambdas stay exactly as they are.

I need to check that the plain names do not clash with anything in scope. `AppBaseFragment` or some other import could already declare a `handleError` or `launchSafely` with a compatible signature. If it did, the unaliased call could resolve to a member instead of the `ext` top-level function. Member functions win over imported extensions and top-level functions in Kotlin, so this is worth a look at the base class before I commit. I also need to make sure no other call site in the file still uses `request` or `toastError`. If one survived, it would fail to compile, which at least means it cannot slip through silently. The existing comments about the view-lifecycle scope remain accurate, because the scope receiver does not change. So do the comments about `random()` throwing on an empty list and ending the request without opening a room, and about the `takeIf { it.isNotEmpty() }` guards.

The edge cases are all about behaviour staying the same. `launchSafely` is still called on `viewLifecycleOwner.lifecycleScope`, so collection still cannot touch `binding` after `onDestroyView`. An exception from `random()` is still handled by whatever `launchSafely` does with failures. The unlock-card error still goes to the same `handleError`, which presumably produces the toast that the old alias name suggested.

This is a rename, so a successful compile is the main check. If a test exists, it should pin down that a failing `getUnlockCard` still reaches `handleError`. It should also confirm that a successful unlock still shows `R.string.unlock_success`. A manual pass over the pay, unlock-all and live-room buttons would confirm that nothing now resolves to a different function.